The user token provider no longer matches the token service it wraps or the project state store contract it implements, which probably now expects a flow of nullable credentials. It should read the current token and observe session changes through the service's current accessors, so the bridge compiles and keeps supplying credentials.

Today `UserTokenProvider.refreshState()` calls `getUserToken()`, and `observeState()` builds a flow from `userToken()`. It maps each `SessionState` through `toUserToken()` and returns a `DelegatingFlow<Credentials>`. The token service's accessors seem to be renamed to `currentUserToken()` and `userTokenObservable()`, so I switch to those. The state store's observe method probably now returns `DelegatingFlow<Credentials?>`. `refreshUserToken()` is unaffected.

If `map` is left to infer its types it yields `Credentials`. If `DelegatingFlow` is invariant, that would not match the nullable return type. So I give `map` explicit `SessionState`/`Credentials?` type arguments instead of adding a cast. I keep `toUserToken()` non-null, because a session without a client token already maps to `Credentials.NotSet`, so this provider never emits null itself. The mapper now builds `Credentials.Value` from `clientToken` and `userToken`. Tests should check that `refreshState` reads the current token, that each `observeState` call returns a new flow, and that sessions map to `NotSet` or to `Value` with the right access and refresh tokens.